The list-building step of the calendar/yahrzeit directory screen still creates its title, sticky header, edit-target card, add and edit forms, status rows and entry rows through a set of one-off content classes and an old edit-target type. These are being retired in favour of shared content classes used elsewhere in the module, so this builder no longer lines up with the rest of the UI code. It needs to use the shared pieces. The screen must still show the same items, in the same order and under the same conditions, as it does today.

The lambda in CalendarLazyContent adds items in a fixed order. First comes a title item. Next is a sticky header, whose position is recorded in scope.headerIndexes before scope.item is called. An edit-target card follows, but only when the target's id is -1 or -2. Then come an add form when formMode is -1 and an edit form when formMode is -2. After that is at most one status item: loading when loadedEntries is null and viewModel.needsRefresh is true, missing when loadedEntries is null otherwise, and empty when filteredEntries is empty. Last is one interval of entry rows keyed by entryKeys. Each piece is built from its own class: DirectoryItemLambda, StickyHeaderLambda, SectionItemLambda, AddFormItemLambda, EditFormItemLambda and EntryRowLambda. The target is read as EditTarget with an id field.

The need is consistency across the module. The same retirement is happening in the yahrzeit screens, where ActionMenuContent, the restart classes and RowActionsContent move to shared classes such as CardContentLambda and DelegatingContent. The items here should go through the shared equivalents: ItemContent for the title, missing and empty items; StickyMonthHeader for the header; CardContentLambda for the target card and the loading item; PreviewItemContent and CalendarContent for the add and edit forms; YahrzeitItemContent for the rows. The edit target is now read as ResultMessage, and its numeric field is target rather than id. The -1/-2 check and the nulling of any other value stay the same.

I could keep the old classes as thin wrappers that delegate to the shared ones. That would leave two names for each piece, and the other screens are not doing that. The shared constructors take the concrete state type I.d0_2 and the concrete scope type z2.c_2 rather than MutableState and the coroutine scope interface. I could widen their parameters, or I could retype the fields of CalendarLazyContent, but that would spread into the constructor and its callers. Casting at the call sites keeps the change local to this method.

The casts are the main risk. If any of searchState, sortState, filterState, expandedState, editTarget, expandedEntry, draftState, formMode, dialogState, the form fields, menuState, deleteTarget or selectedIds is ever not an I.d0_2, construction fails with a ClassCastException. The same applies if coroutineScope is not a z2.c_2. They are probably all created by the runtime's state and scope factories, but I still need to check where they come from. The shared classes also choose their behaviour from a mode argument. ItemContent gets 0, 1 and 2, and CardContentLambda gets 2 for the target card and 3 for loading. I need to confirm that those numbers pick the title, missing, empty, target and loading branches. CardContentLambda is overloaded: it takes (target, 2, strings) in one place and (strings, 3, viewModel) in another, so the argument order has to match each mode.

The composable group keys passed to ComposableContent, such as 1682876498, -1731964945 and 424786285, stay unchanged. The control flow also stays the same. That includes the second read of formMode for the edit-form check, and reading filteredEntries only once loadedEntries is non-null. The entry interval still uses visibleEntries' size and entryKeys. Callers that construct CalendarLazyContent should not need changes. The old classes can go once nothing else refers to them.

A test should fix the item sequence for each case. Targets with ids -1, -2 and some other value should give a card, a card and no card, and editTarget itself should be left unchanged. A formMode of -1, -2 and null should give the add form, the edit form and neither. It should cover all three status cases, including that loadedEntries null with refresh off yields the missing item and not the empty item. The header index should equal the interval count at the moment the header is added, and the entry interval size should equal visibleEntries.size().